The material DAO interfaces still use parameter names inherited from another table's layout. In the MRP stock DAO, `pCode1`, `pMatalt_num` and `pMatsal_cod` do not say that they are company, material number and warehouse. The boolean on `save` is called `pZeroOnGet`. Anyone reading these signatures or their IDE hints cannot tell what to pass without opening the implementation. I want these methods to carry names that describe what each argument means for this table. The same should hold across the sibling material DAOs, so the interfaces read consistently. Behaviour must not change.

`IDaoMatstkmrp` declares `save`, `delete`, `remove`, `exists`, the `selByKd` overloads, `selByKdHist` and the `selByObjId` overloads. They use names like `pDBMatstkmrp`, `pCode1`, `pMatalt_num`, `pMatsal_cod`, `pValid_from`, `pValid_to` and `pObjId`. `pMatsal_cod` clearly comes from the sales-area tables. Here the third key part is the warehouse, and the name actively misleads. The `pZeroOnGet` flag on the two-argument `save` says nothing about what the flag controls.

I am renaming only parameters: `record`, `withHistory`, `company`, `matnum`, `wrh`, `validfrom`/`validuntil` for the range in `exists`, `validAt` for the single date in `selByKd` and `selByKdHist`, and `key` for `selByObjId`. `validAt` fits better than `validfrom` for the point lookup, because the caller passes a moment rather than a range start. The Javadoc on the four-argument `selByKd` still refers to `valid_from` as the column, which stays true. Parameter names are not part of a Java method signature, so implementations and callers keep compiling.

Another option would be to rename the methods themselves or to introduce a key object, and the existing `DBMatstkmrpPk` overloads hint at that. That would break every caller, which is far more than a readability fix needs. I am also leaving `pDBMatstkmrpPk` and `pDBMatstkmrpEx` alone for now, since their type already documents them.

The `withHistory` name should match what the implementation actually does with that boolean, and I still need to confirm that. If the implementing class or any reflection-based wiring relies on parameter names (for example, compiled with `-parameters` and bound by name), that needs a look too. The sibling interfaces for Matsst, Matscb, Matsaltxt and Matsal_text get the same treatment, each with its own third key name. Their implementations should probably be aligned for consistency. No behavioural test is needed beyond the existing DAO tests still passing. A compile of all implementors confirms the signatures are unchanged.